The Weibo detail page's background render task posts list-oriented UI tasks when loading finishes, both for errors and for success. That is the wrong behaviour for a detail page. The page needs its own success and error handling so results and failures show up correctly on it.

Today `WeiboDetailRenderTask.run` checks `getDetailState(view).status.success`. On failure it posts a `ListLoadErrorTask` with the status callback and then dismisses the loading dialog. On success it posts a `ListRefreshTask`. When an exception is caught, it builds a `Callback` with the exception message as both title and message, posts `ListLoadErrorTask` again, and dismisses the dialog. These list tasks probably assume a list-backed view, so they fit poorly with a detail page. I plan to give the detail page its own pair of tasks: one that appends the loaded content to the page and one that reports the error. Each will take the render task and, for errors, the callback. That way the existing list tasks are left alone.

I keep the dialog handling as it is. The dialog is dismissed here on either error path, and on success the appending task still owns the dismissal. The new task classes need to be written elsewhere and should honour that contract. A test should check that success posts the append task without dismissing the dialog, and that both failure paths post the error task and dismiss it.